When a feed is fetched, the app installs a process-wide authenticator that gives the saved username and password to any server that asks, over any protocol. The saved login should only go to the feed's own host, and only over https.

Today BaseFeedParser reads username and password from the novellinhand_prefs SharedPreferences and calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication returns a PasswordAuthentication unconditionally. The default Authenticator is shared by the whole process and stays installed after the fetch. So any later connection that gets an auth challenge, to any host and over plain http too, is answered with the stored login. I can't scope the authenticator to one connection without reworking how the parser opens its stream. Instead I capture the host of this.feedUrl before installing it. The callback then returns null unless getRequestingProtocol() is "https" and getRequestingHost() matches that host, both compared case-insensitively. Returning null lets the request fail its challenge as usual.

Here the preferences default to an empty string, so password is never null and toCharArray needs no extra guard. VideoViewer and Downloader install their own authenticators with null defaults. Those need the same host and protocol restriction plus a null-password check. A test should check three cases. An https request to the feed host, in any letter case, gets the credentials. A different host gets null. An http request to the same host also gets null.